Many activities build their own anonymous Volley retry policy inline, each a near-identical copy. Retry behaviour should come from one shared definition, so it stays consistent across screens and can be tuned in a single place instead of in every activity.

In ProfileActivity, as in EditUserActivity, ChangePasswordActivity, AddUserActivity, MaterialListActivity and others, each StringRequest gets a fresh anonymous RetryPolicy. Its getCurrentTimeout returns 30000, getCurrentRetryCount also returns 30000 (odd for a count), and retry(VolleyError) has an empty body. The copies differ only in whether retry declares throws VolleyError. The same boilerplate repeated across activities is the real cause. A tweak to timeout or retry semantics would have to be applied everywhere and could easily drift.

I'll add a static Utility.retryPolicy() and have every call site pass its result to setRetryPolicy. This replaces the other option, a shared base activity, because these classes extend different parents. Once the anonymous classes are gone, the RetryPolicy and VolleyError imports become unused and should go. Utility probably sits in the root app package, so only classes in subpackages like MaterialListActivity need a new import. Files not covered here still need a look for further copies. A test should check that requests carry the helper's policy and that its timeout and retry behaviour match what the helper defines.